When creating a PayPal credit-card order fails, the behaviour is wrong in two ways. If the server's create-order response cannot be used, for example because order details or params are missing, the error is logged and reported, but the user sees nothing and no web view opens. In the failure callback, the failure events use whatever end time was last recorded, not the time of the failure. Users should be told the order could not be created, and failure timing should be accurate.

Right now the success callback sets mEndTime, parses the body into CreditCardCreateOrder and builds the checkout URL. Any exception in that block goes to printStackTrace, Crashlytics and FirebaseCrash. The progress dialog is already dismissed, so the user is left on the screen with no feedback. The existing comment also notes that mEndTime is only set in the success path, so createPaypalCC_OrderFailed reads a stale value: zero, or a timestamp from an earlier attempt. Any duration it reports is therefore wrong.

I'll call Utils.showSnackbar with "Failed to create Paypal Order" at the end of the catch block, after the reporting, so crash logging is unchanged. In the failure callback I'll record mEndTime right after the isAdded() guard, before the dialog is dismissed and before any events are fired. That puts the timestamp as close to the failure as possible. I'll update both comments to match. Because the snackbar needs getActivity(), it matters that the catch path is probably only reached while the fragment is attached; the success handler's guard still needs a look to confirm that. A test should drive the success callback with a body that has no order details and check that the snackbar appears and no web view opens. Another test should check that the failure callback's events use a fresh end time rather than an earlier one.